The delete-notebook confirmation in the dialog click handler still uses the old progress-indicator and repository-listener calls, which no longer match the renamed types used by CreateNotebookActivity. It should hide the loading dialog and report "deleteNotebook" through the current listener API, so deletion compiles and behaves as before.

Case 3 of DialogClickListener casts the target to CreateNotebookActivity and hides its loadingIndicator before the delete runs. That way the indicator goes away even when the delete fails. It then deletes the notebook's rows, including those in "notesbooksinfo", and on success calls notebookRepository.listener.onResult("deleteNotebook"). Any exception is logged and onError() is called. CreateNotebookActivity now types loadingIndicator as ConfigStore.instance instead of ProgressDialog2. The callbacks are moving packages too, so hide() and onResult probably no longer resolve. I need to check what ConfigStore actually exposes and what the listener interface declares.

I'll switch to the current names, dismissDialog() and onAction("deleteNotebook"), and leave the order and error handling exactly as they are. Hiding first still matters for the failure path. Other call sites that use the old names, such as onResult elsewhere, still need a look. A test should pin down three things: the indicator is dismissed whether or not the delete succeeds, success sends "deleteNotebook" to onAction, and a failure calls only onError.